The response and request entity classes name their JSON fields with the payment library's ParamName annotation rather than Moshi's own field-name annotation. PromoInquiry and its sibling entities should declare their wire names the way Moshi expects, so field mapping stays explicit and consistent across all models.

Right now PromoInquiry marks each property with app.payment.ParamName, for example "promoId", "promoName", "promoCategory", "amount" and "isActive". It is also annotated with app.payment.JsonClass(generateAdapter = true). I want these wire names expressed with com.squareup.moshi.Json(name = ...) so Moshi's adapters honour them directly. This does not rely on whatever ParamName maps to. Every JSON key matches its Kotlin property name, so parsed output should not change. The explicit names still protect the mapping if a property is renamed later. I am keeping the app.payment.JsonClass import here. Whether it lines up with Moshi's JsonClass still needs a look.

The same swap applies across the entity package, including TimeDepositTnc, which imports Moshi's JsonClass under the alias JsonModel. I will drop that alias there for plainness. A test should deserialize a promo payload and check every field. It should confirm that an omitted isActive falls back to false, and that amount parses as a BigDecimal. That parsing probably needs a registered adapter, which I still need to check.